The generated binding classes, starting with TransactionDetailBindingImpl, override and call base-class members through opaque one-letter names such as R(), x(), E() and k(). That makes the code hard to read and review, and easy to misuse. The data-binding lifecycle methods should use their descriptive names consistently across all binding classes, and behaviour should stay exactly as it is.

Today TransactionDetailBindingImpl.markDirty() sets dirtyBits to 0x1 under the lock and then calls R() once the lock is released. x() reports true while dirtyBits is nonzero. E() always returns false because there are no local fields. k() only clears dirtyBits. The names say nothing about their roles, so even the comments have to mention "R()". I am renaming them to requestRebind(), hasPendingBindings(), onFieldChange() and executeBindings(). The bodies stay as they are. I am not adding wrapper methods that delegate from the old names, because two names for one override would be confusing.

These are @Override members, so the rename only compiles if ViewDataBinding is renamed too. The sibling bindings (ConfirmInfo, Login, PepLayout, About, QrCode) need the same change, along with related names like mapBindings, setRootTag, IncludedLayouts and DataBindingComponent. Any remaining callers of the old names probably still need a look. A test should check that markDirty() leaves hasPendingBindings() true and that executeBindings() clears it.